Recycled feed cards can show stale content. If a re-share item has no posted text, its view keeps the text from the item that was bound there before. And after a card is disposed, binding the same item and handler again skips reloading the content image or link, so the card comes back blank. Each rebind should show the current item correctly.

In the re-share binding, reShareView gets its label every time. Its text is only set when postedText is non-null, so a recycled view keeps whatever text the previous item left. I'll clear the text explicitly in the else branch, the same way the link view's visibility is handled per item. I'm not hiding the view, because the label still belongs there.

The bigger bug is in disposal. The update path compares the new item and handler against preUpdateCardViewFeedItemUi and preUpdateCardViewFeedCardHandler and reloads only when the URL or handler differs. Dispose calls clearContent on feedCardHelper and nulls it, but it leaves those cached references alone. A later bind with the same item then looks unchanged and skips the reload, even though the content is gone. Nulling both fields in dispose forces a reload next time. Diffing against helper state instead would be a bigger change to the comparison logic.

I'll update the class comment to mention disposal. Tests should check that the reload happens after dispose with an identical item, and that the re-share text is null after a rebind with no posted text.